The app-start screenshot test does all of its own setup: it registers a fake in-app billing store with Robolectric, builds and sets up MainActivity, and idles the main looper. Other tests that need the app launched against a given store would have to repeat those steps. Launching the app against a chosen store should be one shared, reusable step, so the screenshot test stays focused on the screenshot.

Right now `start()` in `AppStart` does everything inline. It gets the application from `RuntimeEnvironment` and builds the billing BIND intent aimed at the vending package. It uses `shadowOf(application)` to map that intent to a `ComponentName` and a new `UnpaidStore`. Then it builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper. Only after all that does it render the decor view into a bitmap. None of the launch code is specific to screenshots. It is the same for any test that wants the activity running against some store, and only the store instance differs.

I'll move those steps into a shared test helper that takes the store service as its parameter. It will probably return the activity controller, so callers call `.get()` and can still drive the lifecycle if they need to. `AppStart` then shrinks to a single call that passes `new UnpaidStore(RuntimeEnvironment.getApplication())`. Its imports for `Application`, `Intent`, `ComponentName`, `Looper`, `Robolectric` and `shadowOf` are no longer needed. The helper has to keep the looper idle after setup, because the decor view needs a real width and height before the bitmap can be created. The test should still capture a non-empty screenshot of the started activity, just as it does today.